The title screen's input handling compares against raw numeric key codes such as 131072, 524288 and 1048576, so a reader cannot tell which button each check means without looking it up. The same screen also carries small leftovers: a field nulled twice in the start-failure path, a throwaway local for a fixed x position, an asset name built by string concatenation, a boolean compared to true, and an unused variable in the slot-dialog position. I want this cleaned up so the screen is readable and easy to maintain, with exactly the same behaviour for every key and code path.

The title screen, TitleForm, reads input through isPressed, isTriggered and isHeld, always with bare integers. In the menu mode 131072 moves the cursor up, 524288 moves it down, 1048576 confirms, and 2097152 opens GameConfig.homeUrl. In the slot mode 65536 and 262144 switch saveSlot left and right, while 131072 and 524288 move cursorRow. 1048576 also gates the pending hint message. These values are single bits, but nothing at the call site says which button each bit is. That is the real maintenance problem. The up/down/ok trio shows up in several places, including the idle-timer reset, and one mistyped digit would quietly break a control.

UiManager already provides named key constants, and this screen already calls UiManager.openUrl. So the fix is to use KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_OK and KEY_SOFT1 in place of the literals. I prefer this to declaring private constants in TitleForm, because a second local copy of the key map could drift away from the shared one. Before I swap anything, I need to check in UiManager that each constant equals the literal it replaces. The mapping I'm assuming is 65536 LEFT, 131072 UP, 262144 RIGHT, 524288 DOWN, 1048576 OK and 2097152 SOFT1. If any of them differs, the change stops being a pure rename, so that check matters more than anything else here.

The other items are small tidy-ups with no effect on behaviour. The catch block in the game-start path sets game.gameData = null twice, so one assignment is enough. The local x = 120 exists only to be passed once to drawString, so I'll pass 120 directly. The asset name "title" + ".dat" becomes the single literal "title.dat", and the name AssetLoader.open receives is unchanged. The check LocaleUtil.isJapanese()==true becomes the plain boolean call. In the slot-dialog branch, legacy = 136 only feeds mx, so mx is simply 136, and my stays 97 + 47 * cursorRow, which the existing comment says gives 144 for row 1. The homeUrl local is gone too, and openUrl takes GameConfig.homeUrl directly.

I'm deliberately leaving the logic alone. The modulo arithmetic on saveSlot and cursorRow stays exactly as it is, including the redundant "+ 2" on the increment, and the comment explaining the wrap stays. The pendingKairoclub comment notes that the flag is never consumed outside Japanese locales. I'm keeping that condition as it stands, so the flag behaves exactly as before in every locale, and the only difference is how the boolean is written. The idle-timer reset still uses isPressed for up and down and isHeld for OK, and I'm not touching that mix.

The edge cases worth thinking about are evaluation order and short-circuiting. The conditions chain with && and ||, and I'm only swapping operands for equal constants, so evaluation is unaffected. Nothing else in the project needs to change, as long as the UiManager constants are public static final ints that match.

To verify, a test or manual pass should check that in the menu, up and down move menuCursor and OK dispatches on cursor 0 to the slot mode. SOFT1 should still open the home URL. In slot mode, left and right should toggle saveSlot between 0 and 1, and up and down should toggle cursorRow. The dialog for row 1 should still open at 136, 144. The hint message should appear only when the touch flag and OK come together. A cheap check is to assert that each UiManager constant equals the old literal, which pins the equivalence directly.